SpaceItemDecoration calls RecyclerView methods under unclear one-letter names (`e`, `a`, `I`) that don't match the documented RecyclerView API we build against. That leaves the class hard to read and fragile to build. I want it to use the standard calls for the child's adapter position, the state's item count and the linear layout manager's orientation. Spacing must stay exactly as it is today: no gap before the first item unless asked, and a matching trailing gap on the last item when requested.

`getItemOffsets` works out the orientation lazily, then takes the view's position from `parent.e(view)` and returns early on `NO_POSITION`. For vertical lists it sets `top` to the spacing, and for horizontal lists it sets `left`. Any other orientation value sets both. When `includeLastEdge` is on and the position equals `state.a() - 1`, the trailing side (`bottom` or `right`) copies the leading gap. `getOrientation` assigns 3 in an earlier branch, probably for grids, and reads `layoutManager.I()` for a `LinearLayoutManager`. Any other layout manager throws an `IllegalStateException`. The logic is fine. The problem is that these names are unclear and aren't the ones the RecyclerView API documents.

Each call maps from how it is used. `e` is compared against `RecyclerView.NO_POSITION`, so it is the adapter position, and I pick `getChildAdapterPosition` rather than `getChildLayoutPosition`. `a()` on the state is the total count that identifies the last item, so it becomes `state.getItemCount()`. I keep the state's count rather than asking the adapter, because the state reflects the count for the current layout pass during animations. `I()` becomes `getOrientation()`. The comment that names `state.a()` gets updated too. The new `DividerItemSettingDecoration` uses the same standard calls for the adapter position and the item count, so the two decorations stay consistent.

Edge cases include views being removed, which report `NO_POSITION` and must still get no offsets. Another is a one-item list with `includeLastEdge`, where the only item gets both gaps only when `includeEdge` is also set. A test should pin down several things. In a vertical list the last item's `bottom` equals its `top` only when `includeLastEdge` is set, and a horizontal list behaves the same way for `right` and `left`. A grid gets both axes. A non-linear, non-grid manager still throws the same `IllegalStateException` message.